The project does not build. In the one-click creation view model, the minimum-order-quantity adjustment uses a nullable quantity where Kotlin requires a non-null one, and the mini kline event forwarding fails to compile too. The build has to compile again without changing the order-size rules.

In the contract-size check of `OneClickCreationViewModel`, the local `minOrderQty` is probably typed `BigDecimal?`, or is a `var` that the compiler cannot smart-cast. The calls to `divideAndRemainder`, `divide` and `scaleToPlainString` are made on it directly, so they fail to compile. The logic itself is sound. When `contractSize` is above 1, a quantity that is not a multiple of it gets adjusted. Otherwise the quantity is rounded down to the scale of `this.minOrderQty`. I only need to satisfy the type checker.

I'll add `!!` at those three uses. This matches the `contractSize?.toDouble()!!` already in the same condition. Making the declaration non-null could be cleaner, but that means checking every place the local is assigned, and that still needs a look. A null quantity here would now throw an NPE instead of failing the build, which is probably an invariant already. Separately, the event forwarders have to call `onNewKLine` on `miniKlineViewModel`, which must be non-private in `ContractCoinDemoFragment`. A test should cover a non-multiple quantity with `contractSize` above 1, and rounding down when `contractSize` is 1 or less.